The BaseUseCase factories in app.di implement an unclear ze0.e_2 interface and wrap module results with ze0.h_2.d. They should rely on Dagger's standard factory contract and its provides null-check instead, so the code reads like normal Dagger output and stops depending on those opaque helpers.

Right now VhRepositoryFactory declares itself as an e_2 of BaseUseCase. Its static provideVhRepository passes the result of ClientModule.createZalvoMexRepository through h_2.d. The names make it hard to tell what that call guarantees, though it is probably a non-null check on the provided value. The same pattern appears in the sibling factories: Wg, Vi, Th, RouterFactory2, History, Support, Authorization, Tariff and Billing. Some of them import the ze0 types and some use fully qualified names.

I'll switch the interface to dagger.internal.Factory and the wrap to Preconditions.checkNotNullFromProvides. That keeps the shape of the generated code, and the null check now has an explicit name. The constructors, providers and get() bodies stay as they are. I'll keep each file's existing style of imports versus qualified names to limit churn. A test should confirm that each provide method returns the module's object unchanged. It should also confirm that a null result from the module method still throws instead of leaking out.